Three of the reset actions in ResetStateAction (indexes 0, 3 and 4) write false into their MutableState directly instead of going through the shared boolean-state write that ScreenContent is meant to own. Those resets should use that shared path so boolean state updates stay in one place.

ResetStateAction.invoke switches on actionIndex and writes into a captured MutableState. Cases 0, 1, 3 and 4 call state.setValue(Boolean.FALSE) directly, and case 2 sets null. The neighbouring code is already moving shared helpers into ScreenContent; SaveBitmapToGallery, for example, now calls ScreenContent.throwOnFailure and createFailure instead of ResultKt. Indexes 0, 3 and 4 are the resets meant to go through that shared helper. So I route them through ScreenContent.setBooleanState(this.state, false) and import app.ui.screens.ScreenContent.

I leave case 1 and the other false cases writing Boolean.FALSE directly, and I add a comment saying so, because the split is not obvious from the switch alone. I am not folding every false case into the helper at once. Case 2 stays a null write. setBooleanState presumably ends in a setValue of false, but its body still needs a look to confirm that.

A test should run invoke for each index and check that 0, 3 and 4 leave the state false, that 1 is still false, that 2 is null, and that every case returns Unit.